Screens report load state through several differently named calls: showState, setState, reset, hideState, showContent, hide. This makes the handlers inconsistent and hard to maintain. The order management screen should use one uniform call to show an error or empty status and one to clear it, the same as the other screens.

Today the order management handler calls stateView.showState with 500, -10 or 2. It checks resultCode first, then whether orderList is null or empty, then msg.what. In the fall-through branch it calls stateView.reset() before refreshing the tabs and showing the list. Other handlers express the same two ideas with other names: showContent, hideState, hide, setState. The status helper is probably being unified behind a single pair, showStatus(code) and hideStatus(), so I am updating this handler to match. I am not keeping old aliases, because leaving several names around is the very inconsistency I want to remove.

The branch order and the codes stay the same, and so does setting stateCode to 2 for the empty case. Only the method names change. I still need to check that reset() did nothing beyond hiding the status view, for example resetting some internal state, so that hideStatus() really covers it. A test should pin down that codes 500, -10 and an empty list each show the matching status, and that the success path hides it and makes listView visible.